The FollowerEntity constructor does not compile, because it runs its parameter null checks before calling the NamedEntity constructor. It should build correctly while still rejecting a missing userId, followerId or userName before any of its own fields are set.

Right now the constructor checks userId, followerId and userName with Intrinsics.checkNotNullParameter and only then calls super(userName). Java requires the superclass constructor call to be the first statement, so this ordering does not compile. The doc comment also promises that the checks run before super, which cannot be kept. I am moving super(userName) to the top and leaving the checks right after it, ahead of the assignments to userId, followerId and userName. The comment now says only that the checks run before any field is set, which is still true. UserEntity and FollowingEntity have the same problem and get the same reordering.

One edge case comes with this. A null userName now reaches NamedEntity before it is checked. I still need to look at what that constructor does with null. If it accepts null, the userName check still fails with its own message. If it rejects null, the error for a null userName will come from the superclass instead.

A test should build a FollowerEntity with valid arguments and confirm the name and fields. It should also confirm that a null userId or followerId still throws, and that ownerId may be null.